In the music-cutting dialog, the audio preview keeps playing after the dialog is closed, whether by back press, tapping outside or any other path. Separately, each time the dialog reads a track's duration, a media player is left allocated. Closing the dialog should always stop the preview, and reading the duration should leave nothing behind.

CutMusicDialog holds mAudioPlayer for previewing the selected range, but nothing ties that player to the dialog's lifecycle. Dismissing the dialog by any route leaves it running. onDestroyView is the single point every close path goes through, so I override it there rather than hooking individual buttons or dismiss listeners. When mAudioPlayer is non-null I call stop() and then reset(), and only then call super. I use reset rather than release because I'm not yet sure whether the same player instance is reused if the view is recreated. That still needs a check. The null guard covers a dialog that closes before any preview has started.

getAudioDuration creates a throwaway MediaPlayer just to read the duration and never releases it, on either the success path or the failure path. I hoist the variable out of the try block and release it in a finally block, guarded for null, so it is freed both when the duration comes back and when setDataSource or prepare throws and 0 is returned. A test should confirm that playback stops on every dismissal path and that repeated duration reads leave no players alive.